In the browse screen, if I press the mouse inside the embedded web page and release it outside the page area, the page never gets the release. A drag or text selection then stays stuck, as if the button were still held. Any release that ends a press begun inside the view should reach the page.

Right now method_25406 only forwards a release to the MCEFBrowser when inView(mx, my) holds. Otherwise it hands the event to super. The press handler does send the move, the press and setFocus(true) to the browser. So a press inside the view followed by a release past the edge leaves the page thinking the button is still down. I'll keep a boolean, pressedInView. The press path sets it. When the pointer is in view or that flag is set, the release handler clears the flag, then forwards. Coordinates still go through bx/by, so a release outside probably maps to off-page coordinates, which the page should tolerate. The mirror call fires for these releases too.

I'm not tracking which button was pressed. One flag is enough for the usual single-button drag. The comment on the focus handler in Browsers also needs rewording to say setFocus-driven focus stays allowed.

A test should press inside the view, release outside, and check that sendMouseRelease is called. It should also check that a later release outside the view, with no press before it, still goes to super.